Pages the fee screens load into a web view (receipts, payment success and payment failure pages) come out cut short wherever the HTML holds a '#', as in a coloured heading. They should show whole. The test helper that reads a web view's page should also reflect what a user would actually see.

Today the activities call loadData with the server's HTML. loadData treats the HTML as a data: URL, so the first '#', such as a colour like #abc in a heading's style, starts the fragment, and everything after it is lost. I am switching the activities to loadDataWithBaseURL with an empty base URL, which takes the HTML as given. Percent-encoding every '#' is the other route, but it is more fragile.

The test helper page() currently returns the whole string for both loadData and loadDataWithBaseURL, so it hides the bug. I make the loadData path split on '#' and keep only the first part, matching what the page really shows. I use String.valueOf because the data could be null. The tests should then feed HTML with a coloured heading and check that the text past the '#' is there. Examples are the receipt rows in WebviewActivityTest and "Payment cancelled" in PayOnlineTest.